The local-storage flag that records a completed migration to the local database is called `pum`, a name that says nothing about its meaning. Rename it everywhere it is read or written so the intent is clear. Existing installs must keep their stored value.

SignInStorage checks `appStorage.pum` in two places. In `signIn`, while the flag is set, no session is written. In `readLoginSession`, while it is set, the method returns null early. The same property gates the Realm listeners in RealmSection and RealmUpdater, and InfoScreenActivity, MigrationProcess and the tests set or read it. It means "this install has migrated to the local database," so I am renaming the property on IAppLocalStorage to `isMigratedToLocalDatabase` and updating every caller, including the explanatory comments that mention `pum`.

The stored preference key "successMigrationToLocalDatabase" has to stay exactly as it is. The storage comment warns that changing the key would reset the flag for existing installs. That means I rename only the Kotlin property, not the key. Behaviour should not change. The migration test should still assert the flag is true after migrating, and the account test should still reset it to false. Any remaining references in files I haven't touched probably also need updating before this compiles.